On the forgot-password screen, the loading dialog stays up after the password-change request finishes, whether it succeeds or fails. The user is stuck behind a spinner. If the server's reply is not the JSON we expect, the screen can also crash instead of showing something useful. Every submit makes a fresh network queue, and it keeps running after the user leaves the screen. The screen should close its progress dialog once the request resolves and survive malformed replies. It should stop its network work when the screen goes away.

Today the PATCH to the change_password endpoint is built inside ForgotPassword and added to a local RequestQueue made with Volley.newRequestQueue(ForgotPassword.this) on every call. Neither onResponse nor onErrorResponse calls progress.dismiss(), so the dialog is never closed. In onResponse the JSON parse fills msg[0]. When that throws a JSONException, the catch only prints the stack trace. msg[0] probably stays null, and the next msg[0].equals("Username already in use, choose another username.") would throw a NullPointerException on the main thread.

I'll dismiss progress at the top of both listeners so every path closes it. In the catch I'll set msg[0] to the exception text so there is something to show. I'll also turn the comparison around to "literal".equals(msg[0]) so a null can never crash it. For the queue, I'll keep one RequestQueue in a field, create it lazily from getApplicationContext() so it doesn't hold the activity, and stop it in onDestroy. I'm choosing the lazy field over a new queue per call because each new queue starts its own dispatcher threads and nothing ever stops them. I'm not moving to an app-wide singleton, because stopping a shared queue per screen would break other screens. The same pattern is going into MainActivity, admin_able and salesmantable, so I'll keep them consistent.

One edge case: onDestroy stops the queue but doesn't cancel the requests already in it. I think a reply that is already being delivered might still reach a listener after onDestroy; I'll confirm that. A test should check that the dialog is dismissed on success, on an error response and on a non-JSON body. It should check that a non-JSON body doesn't crash, and that repeated submits reuse a single queue.